In NativeCallbackBridge, the callback parameters have opaque one-letter names: `s` in onMessage, and `s` and `n` in onUrlRequest. That makes the message handling and URL-request handling hard to read and maintain. Give them descriptive names without changing any behaviour.

onMessage takes a string called `s`. It sets APlayer.compassEnabled when the string starts with "compass:" and APlayer.focusEnabled when it starts with "focus:". In both cases the flag is true only if the string ends with "1". onUrlRequest receives `url`, `s` and `n`. It builds a new URL from `url` plus the stored `this.url` under Layer.TERTIARY_LAYER_TYPE and never reads `s` or `n`. I'll rename the onMessage parameter to `msg`, and the other two to `securityValue` and `piValue`, which describe what they appear to carry. Those two names are my best reading of the values, and the meaning is probably confirmed by the MapEventListener interface or its callers, which I still need to check.

This is a pure rename. The parameter types, the prefix and suffix checks, and the URL construction all stay exactly as they are, so no other code needs to change. Java parameter names don't affect overriding, so the @Override methods still match the interface. Existing tests should keep passing. If I add one, it should pin that "compass:1" enables compassEnabled and "compass:0" disables it, and that the `?` versus `&` separator logic is unchanged.